The fake Md5 game server records a ticket's stake as the plain sum of the per-number amounts. The confirm sheet totals that sum times the bet type's pay number, 27 for lô 2 số. The stored ticket amount and the balance drop should match what the player was shown.

Today the test setup charges the balance and records the ticket's beAmount as the raw total of the numbers. Two 20 K numbers give a 40 000 ticket, and 1 K plus 2 K in the socket test lowers the balance by 3 000. The confirm sheet multiplies by the pay number, so the stake users see differs from what is charged. I will apply the pay number, 27, to the stake the fake server stores and deducts. The per-number amounts in bes stay in plain đồng, 20 000 each. The balance check in Md5BetRulesTest still compares against 40 000, and I am leaving it unchanged. Whether the server should compare the balance against the multiplied stake still needs a look.

In Md5BetRulesTest the expected beAmount becomes 1 080 000 and the bes list assertion stays as it is. In Md5SocketTest, 3 000 × 27 is 81 000, so the balance after the bet is 9 919 000, and after the draw it is that plus the winnings. The tests should pin down that the stake is multiplied and the per-number amounts are not.